In the enlarge view fragment, the lines that look up the background view and the divider view cast their lookup result to View. That type is already what the lookup returns, so the cast is redundant and gets flagged by lint. This should be cleaned up with no change in behavior.

In onCreateView, after inflating parts_enlarge_page, the fragment looks up several child views. mLinearLayoutBg and mDividerView are assigned from mView.findViewById with an explicit (View) cast. findViewById already yields a View, so that cast does nothing. It only adds noise and draws an inspection warning. The other lookups cast to LinearLayout, ScrollView and TextView, and those casts narrow the type. I leave them alone, because removing them could break compilation depending on the SDK's generic signature, and that belongs to a separate, wider cleanup.

Dropping the two casts changes no bytecode behavior. The fields get the same objects and the same null result if an id is missing. I should check that both fields are still declared as View, since a narrower declared type would need its cast kept. No other code needs to change. A test adds little beyond confirming that the fragment still inflates and that both views resolve as non-null.